The topic content details screen crashes when a topic's content holds a brace-delimited segment that is not valid JSON for a push-data payload. The failure shows up both in the main content view and in the list item text. Such content should display as ordinary text instead of taking the whole screen down. Users should see the topic's raw content when it cannot be read as a payload.

In two places the activity looks for a brace-delimited segment in the topic content, using `left` and `right` indices. It takes the substring from `left` through `right` (ending at index `right + 1`) and hands it to `gson.fromJson` as a `TopicPushData`. If that returns an object, its content is shown. For `contentTv` the content goes through `StringUtils.fromHtml`, and for `tvContent` it is set as plain text. A null result clears the view. Finding braces does not mean the substring is valid JSON, though. Ordinary text with curly braces, or a truncated payload, makes Gson throw, and nothing catches it, so the activity crashes.

I plan to wrap each parse-and-display block in a try/catch on `Exception`. On failure, each view falls back to the full original `content` rather than the substring, keeping its existing style: `contentTv` still goes through `fromHtml` and `tvContent` still gets raw text. I catch broadly instead of naming a Gson exception type, because `getContent()` or `fromHtml` could also fail on odd input. The null branch stays as it is and still sets empty text. A test should feed content whose braces enclose non-JSON text and check that no crash happens and the original text is shown. It should also check that valid payloads still render their inner content.